The share grid adapter class has an unreadable name, ShareAdapcyhffdchx, and every fragment that builds one has to import and spell it that way. It should go by a clear, descriptive name so these fragments read plainly and are easier to maintain.

In TwoFragmentdf_car, onCreateView builds a ShareAdapcyhffdchx from getActivity(), web1 and imageId1 into a local named sahre, but it attaches a different adapter to the grid. That makes the instance dead weight apart from whatever its constructor does. The same pattern repeats in the books, car service, home service, sports, finance, fashion, movie, printing, shopping and fish market fragments. The problem is only the name: it says nothing about the class's role. Renaming it to ShareAdapter keeps the package, the constructor arguments and the call sites the same.

The rename has to happen everywhere at once, because any import still using the old name will stop compiling, and probably more users exist elsewhere. I am not removing the unused instantiations. Their constructor side effects, if any, still need a look, and dropping them would be a separate change. A successful build with no remaining references to the old name is the check that matters.